The test Javadoc comments in JianCeFangAnActivityTest start with milestone tags like "M1:" and "M2:". These are planning labels that mean nothing to a later reader and will go stale. The comments should just describe the behaviour each test checks, without milestone prefixes.

Three tests in JianCeFangAnActivityTest have doc comments that begin with a milestone tag: "M1:" on showsCurrentWeekWithTodayThenChosenWeek and loadingClosesWhenPlanCannotBeHad, and "M2:" on guideLinkOpensGuidePage. The tags record which planning stage a test belonged to, not what it verifies. Anyone reading the suite later has no way to decode them, and they drift as plans change. I want each comment to read as a plain statement of behaviour. The existing wording already does that once the prefix is gone, so I only need to drop the tag and, in the English comments, capitalise the new first word. The Chinese comment on the loading test stays otherwise as is.

Nothing here touches test logic or assertions, so behaviour and results stay the same. Other test files probably carry the same tags, so those still need a look and the same cleanup. No new test is needed, because this only changes documentation.